Location permission names are written as raw string literals such as "android.permission.ACCESS_FINE_LOCATION" in the OSM my-location screen and in other map activities. A typo there would compile and then fail quietly at runtime. These references should come from the platform's compile-checked permission names, and the app's behaviour should stay the same.

In OSMMyLocationActivity, LOCATION_PERMISSIONS holds the fine and coarse location permission names as hand-typed strings. The same literals appear in OSMFindAddressActivity, BaseMapActivity and BaseOpenStreetMapActivity, both in checkSelfPermission calls and in arrays passed to the requester. Nothing is broken today. The risk is that a misspelt literal compiles anyway and then either never matches a grant or requests a permission that does not exist. I will import android.Manifest and replace each literal with Manifest.permission.ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. I prefer this to a project-local constant holder because the platform constants already exist and are the conventional choice.

The constants carry the same string values, so requests and checks behave exactly as before. Every file that references these permissions needs the same treatment, and the other location-using classes probably still need a look. No new test is needed. Existing permission-flow tests should keep passing, since granted and denied paths compare identical values.